On the chapter screen of "my question bank", a user can open a section to see its papers. After a paper is handed in, a refresh event brings the chapter's paper tree back from the server and the list is redrawn. If a section was open at that moment, the redrawn list should still show that section's paper rows, such as "行测模拟卷（一）". Today that case is not guaranteed: the open section's papers can drop out of the list, so the user loses their place right after finishing a paper. The screen should keep those rows, and a test should lock this in.

The existing test, chosenChapterPaperOpensForPractice, does everything inline. It signs in and fetches subject 11's paper tree through SpecialExam.GetSubjectPaperListsByExamPaperTypeAndExamIDNew into a local string. It hands the first chapter to ZhangjieActivity and opens the "行政职业能力测验" section if "行测模拟卷（一）" is not yet among the rows. Then it taps the paper and checks the TiKuKaoShiActivity intent: PaperID 502 and tag "moni_linian". Nothing covers what happens when the tree arrives a second time while a section is open. That second arrival is what follows a hand-in.

I want a second test that starts from the same state, so I move the setup into a private helper, chapterWithItsSectionOpen, which returns the activity with the section open. The tree string has to outlive the helper, because the new test feeds that same tree back in. I therefore store it in a field instead of a local. The helper keeps the conditional tap, since the section may already be open when the screen comes up. Tapping it blindly could close it again. The original test then only does the paper tap and its three assertions, so its meaning stays the same.

For the refresh, I call the activity's tree-receiving method, showPaperTree, directly with a freshly parsed PaperTreeListBean. I could instead post the refresh event and let the screen fetch the tree again. But calling the method is deterministic and tests exactly the redraw, without another server round trip or waiting on the event path. The fresh parse matters. The new bean objects are not the ones the adapter expanded, so any open/closed state held on the old objects, or rows spliced into the adapter's data, will not carry over by accident. That is probably where rows go missing: the refresh replaces the data while the adapter still believes the section is open, or the reverse. The production side of ZhangjieActivity and its tree adapter still needs a look to settle which.

After the refresh, the test lays out the RecyclerView rv_tree_list with QuestionScreens.layOut and asserts with assertTrue that some row text contains "行测模拟卷（一）". That pins down the user-visible promise: an open section's papers survive a refresh of the same tree. It says nothing about row order or about the collapsed case, which I leave alone. I also need the assertTrue import.